Several map classes in the house-map code use throwaway local names such as `o`, `markers1`, `markers2`, `lat1` and `lon1`. These hide what the values hold and make the marker-clearing and total-parsing code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `HouseInfoReview`, the loop over the `data` array casts each element to a `JSONObject` named `o`. If that item's text contains "total" anywhere, it reads the item's `total` field, and the last match wins. Renaming `o` to `item` makes it clearer that this is one array entry. The containment check, the cast and the last-wins behaviour stay the same. The substring match on "total" could misfire, but fixing that would change behaviour and falls outside a pure rename.

The same cleanup applies elsewhere. The parameter `markers1` in `removeAllMarkers` in `HouseMapOperateAbs` becomes `markers`. In the subclasses, the numbered collections are named for what they hold: `countyMarkers`, `townMarkers`, `siteMarkers`. `lat1` and `lon1` become `facilityLat` and `facilityLon`. Each name is local, so the only thing to check is that no new name shadows a field; `markers` already exists as a local in `HouseSafeGuardReport`. No new test is needed, only existing behaviour rechecked.